The member route registration in MemberClickHandler goes through opaque helpers such as H2.G_2, u5.h_2.t0 and d0.c_2. That makes it hard to see that it simply adds a Compose Navigation destination. It should read in terms of the standard NavGraphBuilder and composable API, with the same route, content, key and behaviour, matching the other navigation builders in the app.

For any kind other than 0, MemberClickHandler casts p1 to H2.G_2 and calls u5.h_2.t0 with that builder, MemberRoutes.destination, and a d0.c_2 wrapper. The wrapper holds ScreenContent(onLoginRequired, onProfileSelected, 2), the flag true and the key 911763161. Nothing in those names says "register a composable destination". The same pattern is being moved to androidx types in the workout nav host and home screen lambdas, so this file should follow the same convention.

I'll cast p1 to NavGraphBuilder. I'll create the content with composableLambdaInstance, using the same key 911763161, tracking set to true, and the same ScreenContent, then cast it to (NavBackStackEntry, Composer, Int) -> Unit. Then I'll register it with navGraphBuilder.composable(MemberRoutes.destination), calling the lambda with the back stack entry, currentComposer and 8, as the sibling files do. Keeping the key and the tracking flag unchanged matters so that recomposition identity is preserved.

The cast only holds if p1 really is a NavGraphBuilder, which I believe it is. I'd still check that callers pass one. A test should confirm that the member destination is registered and renders ScreenContent with both callbacks wired through.